The order coupon adapter builds its vlayout helper through a class and methods with unclear names: `a.m`, `v` and `w`. The override `createLayoutHelper` probably no longer matches what the base adapter expects. The spacing should be expressed through vlayout's public `SingleLayoutHelper` and its margin setters, so the code builds against the library and is readable.

Today `createLayoutHelper` creates an `m`, calls `v` with `AppUtils.getProDivideOffset()`, then calls `w` with either `getPrimaryDivideSize()` or `getProDivideOffset()`, depending on `couponEnabled`. From the sibling adapters, `m` is used where a single-item helper belongs, `v` sets the top margin and `w` sets the bottom margin. So I can map these straight to `SingleLayoutHelper`, `setMarginTop` and `setMarginBottom` without changing the layout. The override also needs to become `onCreateLayoutHelper`. I should confirm in `BaseDelegateAdapter` that this is the hook it declares; otherwise `@Override` fails to compile.

This is not a one-file fix. Every adapter that imports `a.m` or `a.i` needs the same treatment, with `a.i` mapped to `LinearLayoutHelper`. Some files also use Glide calls with unclear names that want their public equivalents. A check should pin down the resulting helper: top margin equals the pro offset, and bottom margin equals the primary divide size when coupons are enabled and the pro offset when they are not.